The callback methods of the device view listener interface that the presenter drives now have different names, and the history detail map screen (LoadHistoryDetailMapActivity) still overrides the old ones, so it no longer builds. It needs to implement the interface as it now stands. Its behaviour must not change: the map-loaded flag that silences the 15-second no-network watchdog, the timeout error dialog for a voice update, and the voice upgrade success or failure dialog. Every callback this screen ignores should stay empty.

Right now this activity implements the device view interface using the old method names. Some examples are onPresetMapLoaded, onOperationTimeout, onVoiceUpgraded, onPoseChanged, onMapLoaded and onSweepRegionsChanged, and each one is marked @Override. Because the interface has been renamed, each annotation now points at a method that no longer exists. That is a compile error, and the class also fails to implement the new abstract methods. Other implementers are being brought in line in the same way, such as the device screen, the floor detection screen and the settings screen, so this screen is one more caller of the same interface.

Most of the work is matching each old method to its new name. I match by the order of the parameters and by what the interface says each callback means. Parameter type alone is not enough. There are several boolean callbacks (onMapCleared, onMuted, onRunningChanged, onPauseChanged, onConnectionResult, onVoiceUpdated). Two take a Pose (onPose and onHomePose), and two take a List of sweep regions (onSweepRegions and onExtraSweepRegions). If I swap any of these, the code still compiles, but events go to the wrong place. For the empty stubs that does no harm. It does matter for the three methods that have a body. onPresetMapLoaded becomes onMapCleared and keeps writing mapLoaded = success. onOperationTimeout becomes onIdleTimeout and keeps the RunMode.VOICE branch that shows device_voice_update_timeout. onVoiceUpgraded becomes onVoiceUpdated and keeps the success or failure message dialog. Before I settle these three, I want to check in the presenter that each new name is fired at the same moment the old one was. Otherwise the watchdog in handleNoNetwork could report a timeout even though the map did load.

I could keep the old names alive with default methods on the interface, or add an adapter base class so this screen only overrides the three callbacks it uses. The interface has already moved, though, and the other screens are simply renamed in place. A compatibility layer would leave two sets of names to maintain, so I rename the overrides here and leave the bodies as they are.

I leave the parameter names alone. Several of them now read oddly next to the new method names, for example onStatusCode(int percentage), onBatteryLevel(float sweptArea) and onMuted(boolean notepadReady). The types match the interface, and the bodies are empty, so behaviour is unaffected. Whether the parameter names or the callback semantics are the ones that drifted is unclear, and that probably deserves a separate look at the interface documentation rather than a guess here. The same goes for onDirection(StatusCode) and onEventChanged(SweepMode): I follow the interface as written.

Beyond the overrides, I still need to check whether this activity calls any of these callbacks itself under the old names, for instance firing the map-loaded method directly, and whether anything outside the class refers to them. Any remaining implementers of the interface that are not yet updated will fail in the same way and need the same treatment.

For tests, the first bar is that the project compiles with the class implementing every interface method. Beyond that, a test should check three things. When the presenter delivers onMapCleared(true), mapLoaded is set and the 15-second watchdog does not report a timeout. onIdleTimeout with RunMode.VOICE shows the voice update timeout error. onVoiceUpdated shows the success string for true and the failure string for false.